On the completed orders page, and on the other order and payment pages, a failed load leaves the swipe-to-refresh spinner turning forever, and the next load still thinks a swipe is in progress. Leaving a page while it loads can also let the late reply land on a view that is gone, or leave the progress overlay up. Each load should end the spinner, whatever the outcome, and leaving a page should drop its pending load.

Today mSwipeVisible is cleared only in onRequestSuccess. The failure callback just above onRequestError dismisses the progress view when no swipe is active, but never resets the flag or stops swipeRefresh. So after a failed swipe the spinner keeps turning, and a later non-swipe load skips the progress view. I'll reset mSwipeVisible and set swipeRefresh.isRefreshing to false there, since that path ends every failed request. I'll also update the field comment to match. The same fix goes into PastOrderFragment and NewOrdersFragment.

The receiver cleanup lives in onDestroy, but the receiver feeds this view, and the fragment can outlive its view. That can happen when pages sit in a child fragment manager, which the test helper now walks. I'll move the cleanup to onDestroyView and call mPresenter?.cancelRequest() and mProgressViewUtils.dismissView() there, so a late reply can't touch dead views. Where initialize registers the receiver still needs a look, so that register and unregister pair per view. Tests should pin down three things: a swipe that gets an error stops spinning and shows the message, such as "Unauthorized"; switching pages mid-load leaves no stale callbacks; and a newer payment-history request isn't overwritten by an older one.